The chemist sub-segment management screen does not build. Its code calls methods with unclear one-letter names (`e()` on the view model's live data, `q(...)` on the fragment transaction) and a `setCallback` that the segment picker dialog does not offer. On top of that, the view model's accessors are crossed: `getSegmentGroups()` hands back segments, `getSegments()` hands back sub-segments, and `getSubSegments()` hands back address rows. The screen should compile again. The picker should be built from the chemist's address groups, and validation and submit should read the real segment and sub-segment selections, so editing a chemist's segmentation works.

Right now the fragment builds a `SegmentPickerDialog` from `viewModel.getSegmentGroups().e()` and places it in `segment_sub_segment_fragment_container` with `ft.q(...)`. It registers a listener through `dialog.setCallback`. `validate()` and the submit path read `getSegments().e()` and `getSubSegments().e()`. `e()` and `q()` are not usable names on LiveData or FragmentTransaction. The picker's registration method is `setSelectionCallback`, and `ChemistManageFragment` and `DoctorManageFragment` need the same fix. A second problem sits in the view model, probably `SegmentFilterViewModel`. Its getters are named one field off from what they return. So even with the right LiveData method, `getSegmentGroups()` would give a `List<Segment>` where the fragment expects `List<ChemistAddressEntity>`, and submit would map the wrong list into `setChemistSubSegmentList`.

I fix the names at their source instead of rewiring the fragment around the crossed getters. I rename the view model accessors so that `getSegments` returns `segments`, `getSubSegments` returns `subSegments`, and `getSegmentGroups` returns `segmentGroups`. Then the fragment's existing calls mean what they say, and I only switch `e()` to `getValue()`, `q` to `replace`, and `setCallback` to `setSelectionCallback`. The odd calls inside the view model need real names too. The setters and the `loadDetail` sources use `postValue`, and `detail` uses `setValue`. `ChemistFormViewModel` and the other fragments get the same treatment. Any other caller of the renamed accessors still needs a look so nothing silently reads the wrong list.

Edge cases: `getValue()` can be null before `loadDetail` delivers or before any selection is made. `CommonUtils.size` and the mapper calls probably need to handle null, and that is worth checking. Validation still passes outright unless both `isSegmentEnabled()` and `isSubSegmentEnabled()` are true. A test should check three things: the picker receives the address groups for the loaded id, a selection updates `getSubSegments()`, and submit sends exactly those sub-segments in the DTO list.